When a model has no DravoLio model set, building the result cache key crashes with a NullPointerException. This happens in the selfie cache step, in cache warmup and in the cloth result node. A missing DravoLio model should simply yield a valid key so processing continues.

In SelfieCacheRunnable, the key passed to BaseFilter.getCacheKey calls engine.model.getDravoLioModel().getColorKey() directly. Every other model slot goes through a model getter and getId(), and the DravoLio slot is the one that can be absent. When getDravoLioModel() returns null, the whole cache step throws. CacheWarmupRunnable and ClothResultNode build the same kind of key the same way, so they fail identically.

I'll guard the call inline and put an empty string in that slot when the model is null. I'm not dropping the slot, because that would shift the positions of the later arguments. The warmup, selfie and cloth keys have to agree for lookups to hit, so all three places need the same fallback. Other sites that call getDravoLioModel() probably need the same check, and I still need to look at them. A test should build a model with a null DravoLio model and check two things: the key builds without throwing, and the warmup and selfie paths produce equal keys for it.